Editing OGG files in the audio editor is broken. Every edit that writes OGG output is affected: volume change, cutting out a segment, splitting at time points, joining files and format conversion. The output is wrong or the edit fails. Both mono and stereo OGG should go through every edit and come out as playable files with the right duration, channel layout and loudness, just like other formats.

In every OGG branch of AudioEditController, the encoder name is set to "vorbis". That happens in the format-based codec selection, in the switch on "ogg", in the segment path that also sets -segment_format ogg, in the outputPath ".ogg" check, and in the conversion switch. FFmpeg's native "vorbis" encoder is experimental, which is probably why each branch adds -strict -2. It is still weak: it only handles stereo reliably, and its quality control is poor. So mono sources and level-sensitive edits probably come out wrong or make FFmpeg fail. The fix is to name "libvorbis" in all five places. I expect the mobile-ffmpeg build to include libvorbis, but I still need to confirm that. I'll leave the -strict -2 options alone since they're harmless. I'll also keep the existing -q:a handling in the outputPath branch, because libvorbis honours it.

A test should make one mono and one stereo OGG from a tone: 3 s long, loud, then silent, then loud. It should run the file through adjustAudioVolume, removeAudioSegment, splitAudioByTimePoints, smartConcatAudios and convertAudio, calling them the way the screens do. For each output it should check three things: the duration within a small tolerance, the channel layout reported by FFprobe, and the mean level against the expected fraction of loud audio. That way a wrong encoder, a dropped channel or a misplaced cut all show up.